The suggested user phrase cursor no longer fits the rest of the candidate engine. It still takes a placeholder database handle type, reads the underlying row through a field name the shared cursor wrapper no longer uses, and uses its own names for the fill method and for building a candidate from a phrase. It should use the same database and cursor types and the same method names as the other candidate cursors, so the engine builds again and all cursors share one contract.

Right now the constructor takes a `DatabaseHandle` and stores it in `db`. `fillNext` reads column 0 through `((Cursor) cursor).androidCursor` and skips any row that equals the prefix or does not start with it. For a kept row it builds a candidate with `Candidate.fromPhrase` from the text after the prefix. If the list's group does not already contain that candidate, it sets `display` to the prefix and adds it. The base `DatabaseCursor` now declares `Cursor cursor` and `Database db`, and it reaches the wrapped cursor through a field named `cursor`. The sibling cursors now implement `addCandidate`, and they build candidates with `Candidate.create`. So this class has drifted on four points: the constructor parameter type, the override name, the inner field name, and the factory name. I'll align all four and leave the filtering and display logic as it is. Keeping an adapter for the old handle type would only leave the placeholder alive. The `(Cursor)` cast is now redundant because the field is already typed, but it is harmless, and I'll keep it to keep the edit small.

The row still has to be positioned by the base class's first-move method before `addCandidate` is called. The list's group must still be non-null. Callers that construct this cursor probably pass something that now needs to be a `Database`, so they need a look. A test should check three things: a row equal to the prefix is skipped, a row starting with the prefix yields the remaining text with `display` set to the prefix, and a candidate already in the group is not added twice.